The host tests reach their helpers through two classes in a separate testing package: HostRoutes for choosing a city, signing in, routing a URL, reading the next started intent, opening screens and listing served requests, and HostScreens for waiting on a started screen. StartDriver and ServedApplication live in the start package instead. Every test has to know which of the two classes holds which step, and the naming is inconsistent. The wanted outcome is one helper, HostScreens in the start package, next to the driver. The tests should read the same and behave the same as before.

Right now each test imports HostRoutes from the testing package, and some import HostScreens from it too. The signed-in setup calls HostRoutes.chooseCity and HostRoutes.signIn. Reading what a screen started goes through HostRoutes.next(activity), which gives back an Intent or null. Turning that intent into a live activity of an expected class within a time limit goes through HostScreens.next(intent, class, millis). Opening an intent directly uses HostRoutes.open, a bare starting context comes from HostRoutes.host with its Host type, and request capture uses HostRoutes.requests. The split has no real logic behind it. Both classes drive the same Robolectric setup that StartDriver and ServedApplication already cover in the start package.

I plan to fold everything into a single HostScreens in com.torneza.android.start. I'm not keeping HostRoutes as a facade that forwards to it, because two names for one thing is exactly the confusion I want gone. Two next methods end up on the same class: one taking an Activity and returning an Intent, one taking an Intent, a Class and a timeout. Their arity differs, so there is no overload ambiguity. A nested call like HostScreens.next(HostScreens.next(from), screen, 1500) still resolves the way the old code did. I'm renaming chooseCity to cityChosen so it reads as a precondition next to signIn. route, open, host, Host and requests keep their names and only change owner.

Every test that imports either class has to be switched over. That covers owner house, owner publish, agent detail, points and module routes, plus others beyond these. The old testing package classes go away, so anything else that still imports them needs a look. The existing assertions are the real check that nothing shifted. The expected screen class names after a price change still have to match. assertNull on next must still hold when a too-high price or an empty agent URL starts nothing. The ZFsubmit request capture and the newest managed community title must come out unchanged.